When a rider who is not logged in opens the tickets-and-cards page, it shows a login form. Nothing currently checks that logging in from that form moves the page on to the rider's tickets. This path should be covered so that a break in it gets caught.

Today the page shows LoginFragment in its container when no session exists, and NoTicketCardFragment when the rider has no tickets. What is missing is the step between them. After an in-place login through phone number and SMS code, the page has to swap the login fragment for the ticket view without being restarted. I'll drive the real flow against the test AppServer. The test enters a phone number, taps get-code and waits until the server has issued a code for that number. It then types that code and submits. Because the login and the ticket fetch are asynchronous, I wait with AppServer.idleUntil on the fragment in llyt_replace_container, not on a fixed delay.

A fresh number with no tickets should end on NoTicketCardFragment. That is the outcome the test pins down. If the page still shows the login fragment afterwards, or never reloads after login, the wait would time out and the final assertion would fail.